WifiHookProcessor no longer compiles. It still imports StringBuilders from its old app-level package and reaches the Wi-Fi module singleton through a holder name that has since been renamed. Update it to the relocated utility and the current singleton access so the Wi-Fi audit hook builds again, with the same permission-gated behavior.

Right now WifiHookProcessor imports StringBuilders from app.common.util.text. To get the permissions config it reads WifiModule.WifiModuleHolder.instance.config. The shared text utilities have moved under a lib prefix. WifiModule's lazy holder is probably now called Holder, the same way other singletons such as AsyncEventManager are moving to a Holder.INSTANCE access pattern. This file still points at both old names, so it breaks the build.

The fix is to follow the new names, not to add a compatibility alias. An alias would keep two access paths alive, and the rest of the codebase is being migrated too. I need to confirm that WifiModule.Holder really exposes a field named instance with a config member, because some other holders use INSTANCE. The logic is unchanged: call straight through when the hook doesn't apply, and otherwise check config != null && config.isGranted() before the scheduling-config path. That means compiling is the main test, plus a check that a null or ungranted config still falls through as it does today.